The image zoom pages take their title from a static field named `serverUrl` in ServerConfig. The image list activity stores the chosen category's display name there. The name suggests a server address and sits beside the real URL settings, which invites misuse. The field should be named for what it actually holds.

Today ImageListActivity reads the "name" extra into categoryName and assigns it to ServerConfig.serverUrl. In onBindViewHolder, ImageZoomAdapter appends that same static to an empty builder from AppUtils.newBuilder and sets it as every page's title. The value is always a category title, never a URL. Yet it lives next to baseUrl and staticBaseUrl, so a reader could reasonably take it for an endpoint and wire it into a request. The fix is to rename the field to categoryTitle and update both uses, plus the comment in the adapter. Behaviour stays the same: every page still shows the one shared title.

Moving the title into the adapter's constructor or passing it through an intent would be cleaner. It would also change more call sites, so I keep the static for now. I still need to search the whole project for any remaining serverUrl references, since each one must move to the new name. A simple test should check that after ImageListActivity is launched with a "name" extra, the zoom page title equals that name.